The constraint builder helper calls ConstraintSet and TransitionManager through short, meaningless method names such as p, i, o, n, v, z, e0, i0, a0, c0, d0, g0 and h0, plus TransitionManager.d. These are not the public ConstraintLayout API names, so the file is unreadable and will not build reliably against the library. Every builder method should go through the real, documented ConstraintSet and TransitionManager methods. Its public methods and behaviour for callers should stay the same, so layout code that uses it keeps working and the file can be reviewed and maintained.

Right now ConstraintBuilder wraps a ConstraintSet. Its init block copies the root's constraints, and the apply step can run a transition first. After that it applies the set to the root and restores the saved Group visibilities from visibilityMap. Most other public methods, such as loadConstraints, constrainView, setSize, setVisibilityCode, addEndBias and setRatio, are one-line applies that forward to the set. Almost all of those forwards use opaque names like p, i, o or e0, and the transition step calls TransitionManager.d. Only connect already uses a real name. Nobody can tell what each call does by reading it, and the names don't match the library's public methods.

The fix is to replace each opaque call with the matching public method, judged by its receiver, argument shape and the intent of the wrapper. That gives clone(root) in init, clone(context, id) in loadConstraints, applyTo(root) after the transition, and TransitionManager.endTransitions(root) before transitionTo. The rest map the same way: setVisibility for both visibility paths, setHorizontalBias and setVerticalBias for the bias helpers, setDimensionRatio for setRatio, constrainWidth and constrainHeight for the two single-int view setters, and clear(view.id, value) for constrainView. The two-int chain-style calls become setHorizontalChainStyle and setVerticalChainStyle. The three-argument call in setSize matches setMargin(id, anchor, value).

I could also rename the wrapper methods so they describe what they do. Several don't: setSize ends up setting a margin, and setWidthConstraint sets a vertical chain style. I'm leaving every wrapper's name and signature alone, because callers elsewhere in the project depend on them and the goal here is for them to keep working. The mismatched names are worth flagging as a separate cleanup, and I'll check call sites before anyone renames them.

The order inside the apply step matters and stays as it is. Running transitions on the root are ended before transitionTo. The set is applied after the transition is scheduled. Group visibilities are written back only after applyTo, because applying the set would otherwise override them. setGroupVisibility still records only views whose class is exactly Group, and it still sets visibility on every view it receives.

Alongside this, the extension Float.dpToPx gets an explicit JVM name. It sits next to a top-level dpToPx(Float), and the two probably end up with clashing JVM signatures once the module compiles against real names. A useful test builds a small ConstraintLayout, runs each builder method, and checks the resulting layout params: bias, ratio, width and height, margin, chain style and visibility. It should also confirm that a Group's visibility set through setGroupVisibility survives applyTo.